After opening a second screen and coming back, such as going from the home grid to a sound's details and back, the screen the user sees no longer reflects playback changes. The visible screen should always be the one that receives playback updates.

Right now `BaseActivity` passes itself to the service only once, inside `onServiceConnected`, through `LocalBinder.getService(BaseActivity.this)`. That call probably tells the service which activity to update. When a second activity binds, it takes that slot. When the user returns to the first activity, nothing gives the slot back, so state changes go to a screen that is no longer in front.

The fix is to keep the `LocalBinder` in a field and call `getService(this)` again in `onResume`. I could unbind and rebind on every resume instead, but that is heavier and could cause a needless disconnect. If `onResume` runs before the connection exists, the binder is still null, and `onServiceConnected` registers the activity anyway. `onServiceDisconnected` clears the binder along with the service. A test should open details from home, start a sound, go back, and check that the home tiles' selection and the stop button follow later play and stop actions.